In the bill list, a row whose bill type is not one of the known types keeps whatever icon the recycled view showed before. It can then display another bill's icon. Unknown types should show no icon, so every row's icon matches its own bill.

In getView, BillListAdapter switches on billItem.getBillType() and calls setImageResource on viewholder.iconView for each known string, such as "tax" and "driving-crimes". No branch covers any other value, so iconView stays untouched. Because views are recycled through the view holder, an unknown type inherits the icon of whichever row last used that view. The existing comment even says so.

The smallest fix is a default branch that calls setImageDrawable(null), so the icon is explicitly cleared. I could map unknown types to a generic placeholder drawable instead, but I'm not sure one exists in the resources, and an empty icon is the honest state for a type we don't recognize. A null bill type would still throw in the string switch, and I'm leaving that as it is. I'll rewrite the comment to describe the new behaviour. A test should bind a known type and then an unknown type to the same recycled view, and check that the icon ends up null.